The public boolean wrapper class in com.jniwrapper is called `c`. That name says nothing about what it is, and users who declare boolean parameters or structure fields have to write `c`. It should get a descriptive name, and type-code lookups for booleans should keep working under that name.

Right now the boolean wrapper is a class named `c` that extends ValueWrapper. ParameterTypes loads it reflectively by the string "com.jniwrapper.c" and maps it to the int8 code. StructureWrapper's typeCodes2 copies typeCodes and then overrides `c.class` to code 7, alongside CharParameter and ByteParam. When I rename the class to NativeBool, the loadClass string has to change too. Otherwise that lookup would still target `com.jniwrapper.c`, which no longer exists. The typeCodes2 entry also has to point at NativeBool.class. While editing here I'm also lining up the CharParameter entry, which has stray padding.

Other callers across the project that construct or check for `c` probably need the same rename, and I still need to look for them. A test should confirm two things. First, NativeBool resolves to code 7 in typeCodes2 and to the int8 code in typeCodes. Second, equals and clone behave as before, including equality against a LongValue where a nonzero value counts as true.